In MainActivity, the click listeners for the listen, speak and next buttons declare their onClick methods as final. That is an unusual, unidiomatic form. Make these listeners read like ordinary Android click handlers while they behave exactly as they do now.

In onCreate, MainActivity wires btnListen, btnSpeak and btnNext to anonymous View.OnClickListener classes. Each onClick just forwards the view to onListenClick, onSpeakClick or onNextClick on MainActivity.this. Every one of these overrides is marked final. Nothing can subclass an anonymous class, so the modifier changes nothing at compile time or at run time. It only makes the handlers look odd and hints that something special is going on. The fix is to drop final from all three so they read as plain @Override public void onClick(View view) methods.

I could also collapse the listeners into lambdas or method references. That is a larger style change, though, and it may depend on the project's Java level, which I would still need to check. So I am keeping the anonymous classes and only removing the modifier. No other code depends on it. Behaviour stays the same, so no new test is needed beyond checking that each button still calls its handler.